The settings screen's Follow Me buttons for Instagram and Google+ send their analytics hits through the old context accessor on the application class. The other trackers use the application-context accessor. This one should do the same, so analytics calls stay consistent and the legacy accessor can eventually be retired.

FollowMeClickListener opens Instagram or Google+ through SocialIntents with the adapter's context. It then calls AnalyticsTracker.trackAlert with InstashotApplication.getContext(). On the application class, getContext() only delegates to getAppContext(), so both return the same instance and nothing changes at runtime. The point is to standardise. The new trackers (ScreenTracker, ExportTracker, AnalyticsCounter and the others) and PhotoCollageFragment all call getAppContext() directly, and this listener is one of the remaining callers of the older name. I keep the adapter's context for starting the activities, because launching intents should use the UI context. Only the analytics argument changes.

Behaviour is the same, including when sInstance is still null before onCreate, since both accessors return that same field. The event strings ("FollowMe", "instagram", "google+", "with SettingActivity") stay exactly as they are. Other callers of getContext() probably still need the same switch before the accessor can go. A test only needs to check that each button id still records its alert with those labels.